Screen composables and helper classes across several feature modules are declared public, even though they are used only inside their own module. This widens each module's public API and lets other modules depend on internals that should stay private. These declarations should be visible only within the module that defines them, with no change in behaviour.

In this file, AddAccrualCategoryContent, AddAccrualCategoryScreen and ProvidersContent are top-level composables with default public visibility. The same pattern appears elsewhere: the email, OTP and username content functions, the balance widget renderers, the accruals scaffold pieces, the transfer loader classes and the continuation classes are all public with no apparent outside consumer. The fix is simply to mark each of them internal. I prefer this to moving the code into private scopes or new files, because the functions probably call each other across files within the same module, and private would break those calls. Internal keeps that working while still hiding the declarations from other modules.

The risk is a caller in another module, such as navigation wiring or a preview in a separate module, that I would break without noticing. I still need to search for usages of each name outside its module before narrowing it, and leave public anything that is actually shared. Tests in the same module keep their access. The real check is that every module still compiles. Runtime behaviour does not change.